The users' KPI screen shows the company-wide transport figures the wrong way round. Where the count of people beaten should appear, it shows the company ranking. The "第 … 名" label shows the defeated count in place of the rank. Drivers therefore misread where they stand across the whole company. Each company-wide transport field should display its own value.

Inside the JSON handler in UsersKPIActivity, the "own" transport pair is wired correctly. tvEffictivOwn gets ownDefeatPeopleTransport, and tvEffictivOwnall wraps ownRankingTransport in "第 … 名". The company pair is crossed over. tvEffictivComp reads allRankingTransport, and tvEffictivCompAll puts allDefeatPeopleTransport inside the rank label. The cause is just the keys being swapped between the two setText calls. I'll swap them back so the company pair matches the own pair's pattern.

I'll keep the existing getJSONStringSafe empty-string fallbacks as they are. tvEffictivComp still falls back to "0", and the rank label still falls back to "0" inside "第 0 名", even though the own-rank label uses an empty string. I'm leaving that inconsistency alone for this fix.

Other KPI blocks in the same method probably follow the same own/all pattern and deserve a quick look for similar swaps.

A test should feed distinct values for allDefeatPeopleTransport and allRankingTransport. It should then check that tvEffictivComp shows the defeated count and tvEffictivCompAll shows "第 <rank> 名".